The attached popup subscribes its host listener to a FrameHost through the host's listener registry, and its close handler unsubscribes there too. The listener should instead be attached to the host's desktop pane and detached from the same place on close, so host events still reach the popup and nothing is left registered afterwards.

Right now AttachedPopup builds a HostListener only when the window ancestor is a FrameHost. In both the reversed branch and the normal branch it calls getListenerRegistry().register(hostListener). DialogCloseListener later calls getListenerRegistry().removeListener(desktopCallback). I want the subscription to live on the host's desktop pane, so both register calls become getDesktopPane().addListener(hostListener). The removal in DialogCloseListener has to change in the same step to getDesktopPane().removeListener. If only one side moved, the close handler would remove from a different place than the one the listener was added to, and the listener would probably stay attached.

The reversed branch casts windowAncestor to FrameHost without the instanceof check that the normal branch has. If the ancestor is not a FrameHost, that cast can fail, and hostListener would be null anyway. I keep that logic as it is. The close handler already skips removal when the callback is null. A test should open the popup over a FrameHost in both modes, confirm host events reach it, close it, and check that the desktop pane no longer holds the listener.